The comment in the track-info test still says the device reads tags only through a descriptor. That is no longer true: the start example now installs a retriever that also decodes paths and web addresses. The comment should say when the manual registration is actually needed.

The test writes the same WAV bytes to a tagged and a plain file. It then registers a title and a bitrate for the tagged path with ShadowMediaMetadataRetriever.addMetadata. The comment above those calls says Device reads tags only through a descriptor. Device now has a Retriever shadow that decodes a path or a web address the way MediaPlayer does. The start example's session installs it through its Config shadows. So the statement is only true when Retriever is not installed, and as written it misleads anyone reading the test beside Device's updated doc comment.

I only need to correct the wording: without the start example's Device.Retriever, tags are read only through a descriptor, so the test registers the path's tags itself. The registration calls and the asserted values stay as they are. Device's own doc already says the tests register a path's tags themselves, so the two now agree.